The click-event builder on UserCleverTapTracker is moving to a receiver-style block, so callers that still name a lambda parameter will stop compiling. The face-retry tracker in account recovery should build against it and still send the same CleverTap properties for its "tryAgain" and "cancel" clicks.

Both click handlers in RecoverFaceRetryPageTracker call UserCleverTapTracker.clickEvent with a block that takes an explicit parameter, push, and fill in appModule "accountRecovery", clickType "button" and the clickName. The block probably now gets the map as its receiver rather than as an argument, so `push ->` no longer fits the expected function type. Sibling trackers (ReadyRecoveryPageTracker, RecoverFaceFailedPageTracker, RegistrationMobilePageTracker, FaceVerificationFailPageTracker) need the same fix. A full search for other clickEvent callers is still worth doing.

I could rewrite every body line to use this[...] directly. Instead I bind the receiver to a local named push at the top of the block. That leaves every assignment line as it is and keeps the edit small and easy to review. The EventTrack lambdas that use `it` belong to a different API and stay as they are. A test should check that each handler still produces a map with the same appModule, clickType and clickName values as before.